The test driver for the Robolectric UI tests can launch the app's main screen and wait out the splash, but it cannot follow the app when it opens another screen, bring the main screen back to the front afterwards, or reach into list rows. Tests for the scene page need all of this. They must read and tap individual scene rows in a list, check which screen a button started, drive that screen, and then return to the main screen the way a user would. Without this, scene behaviour such as sending a scene to the lamp cannot be tested end to end.

Right now `launch` builds the `LEDActivity` with `Robolectric.buildActivity(...).setup().get()`, keeps only the activity, and waits on `b_splash_finished`. The controller is thrown away, so no test can later pause and resume the main screen. That is what happens when a user returns from a picker or an editing screen, and the scene flows probably refresh their list on resume. I'll keep the controller in a static `main` field and add `back_to_main`, which runs `main.pause().resume()` and then idles briefly so any posted work settles. That is closer to a real return than calling lifecycle methods by hand.

For screens the app opens, Robolectric doesn't start activities on its own. It only records the intent. So `opened(from, cls)` takes the next started intent from the shadow of `from`, asserts that its component class name is the expected one, and then builds that activity from the same intent so the extras arrive. It idles the main looper before returning. Asserting on the class name gives a clear failure when the wrong screen opens, instead of a confusing cast error later. If no activity was started, the intent is null and the test fails right there, which is acceptable.

Rows in a ListView exist only once they are laid out. `row` therefore waits with `until` until the child count covers the position, measured against `getFirstVisiblePosition`, and then returns that child. For scene rows with two buttons, tests click the inner views directly. For item clicks, `tap_row` calls `performItemClick` with the laid-out row, asserts that a listener handled it, and idles. Tests should pin down the built-in scene icons in row 0, the custom scene's name and the selected drawable, and the bytes sent to the lamp.